The observers started in `ObserveFlowDataJob` only work by posing as coroutine blocks, which is awkward to read and hard to build on. Each should be a plain class with an explicit entry point, still running in its own coroutine.

Right now `observeFlowData` hands `SpinePetInfoObserver`, `BackgroundConfigObserver`, `CpRelationObserver` and `MagicInfoObserver` straight to `launch` as the `block` argument. That only compiles because each class is itself a suspend function type with a `CoroutineScope` receiver. Using suspend function types as supertypes is restricted in Kotlin. It also hides what the class does: the work sits in an `invoke` override instead of a named method. I want each observer to be an ordinary class with a clearly named method. That method takes the scope it should collect in.

Each call site becomes a `launch` lambda that builds the observer and passes `this`, the launched coroutine's own scope. Every observer keeps its separate coroutine, and cancelling the outer scope still cancels them all. I could keep an `invoke` operator and call the instance directly, but that keeps the same indirection. The four observer classes need the same change: drop the function supertype and turn the body into the new method, probably a suspend one. The `collectFeedInfo` launch stays as it is. A test should check that all four observers start collecting at the same time and that none blocks another, as the comment about shared coroutines warns.